The app-start Robolectric test starts the app, which brings up Koin, but never shuts Koin down afterward. A later Robolectric test in the same run, such as the new login test, then probably fails when Koin is started again. Each test should begin with a clean dependency container.

AppStartTest builds the launcher activity through Robolectric. That runs the manifest's App, which probably starts Koin through GlobalContext. Robolectric creates a fresh Application for each test, but the Koin global context lives in static state that outlives the test. So the next test whose App calls startKoin probably hits an "already started" error, or it inherits stale definitions. The new LoginTest already clears things in its @After by calling GlobalContext.INSTANCE.stopKoin(). AppStartTest needs the same cleanup so that test order stops mattering.

I could reset Koin in a shared base class or a JUnit rule. With only two tests, though, a small @After in each class is simpler and matches LoginTest. stopKoin is harmless when nothing was started, so a test that fails early is fine. Other Robolectric tests that start the App will probably need the same teardown, and I should check for them. The check itself is running AppStartTest and LoginTest together in either order and seeing both pass.